If OpenWebPage is called while an earlier web overlay is still on screen, the older overlay is left in place and cannot be dismissed. The close button or Dismiss only removes the newest one, so an orphaned overlay keeps blocking touches to the Unity view beneath. Opening again should replace whatever overlay is showing.

Inside the runnable, OpenWebPage always inflates a fresh afweb1 layout into m_Main and overwrites the field. Any earlier overlay stays attached to its parent, and nothing references it anymore. Dismiss only acts on the view in m_Main and then nulls it. So the first overlay can never be removed, and because each overlay swallows every touch, the app underneath stays blocked. The fix is to check m_Main before inflating. If it is non-null, I remove it from its parent ViewGroup so that only one overlay exists at a time. I chose this over adding a list of overlays, because Dismiss is built around a single field and OnDone is meant to fire once.

Replacing the old overlay silently does not invoke OnDone for it. That matches the updated Dismiss comment, which now says OnDone fires once for the overlay shown rather than once per overlay. I cast m_Main.getParent() to ViewGroup, which assumes the old view was actually attached. That probably holds, since it is added when shown and detached only in Dismiss, which also clears m_Main, but it needs a look. The test should call OpenWebPage twice, then click the close button. It should confirm that no overlay remains and that the callback ran exactly once.